Web pages in the app cannot yet reach the AppCX bottom sheet service. They need to present a sheet of a given URL over the current screen, dismiss it again, and get a clear error when they ask for a sheet without a type. The service name pages expect, "BottomSheetPlugin", is currently taken by the older compare/showBottomSheet feature. That feature should stay reachable under "ShowBottomSheetFeature". The bottom-tabs chrome scenario should prove the AppCX service works end to end in the real app, so that regressions in registration or presentation surface.

Today the bottom-tabs scenario in ChromeWithBottomTabsTest starts the real app. It checks that a MainActivity page calling the privacy team's bottom sheet plugin gets back "NonBlockingBottomSheet is not enabled". It then moves on to the hub module and store-mode entry. Nothing exercises the AppCX bottom sheet service. The service name pages use for it, "BottomSheetPlugin", has so far resolved to the plugin behind showBottomSheet. The other tests I am adjusting, MASHPluginsConfigTest and WebBridgeTest, move that feature to "ShowBottomSheetFeature", which frees the name for the AppCX plugin in config.xml.

I extend this scenario rather than writing a separate test. It already boots the real app with bottom tabs on, and it already has a MainActivity page whose web view exposes a plugin manager. I look up "BottomSheetPlugin" through `main.getWebView().getCordovaWebView().getPluginManager()` and call `execute` directly, which is simpler than driving it through page JavaScript. To capture results, I add a small static `record` helper. It returns a CallbackContext that appends every PluginResult to the shared `results` list. The existing flow already uses that list, so its first entry is the privacy plugin's answer.

The test pins down three behaviours. The first is "present" with type "standard" and a help URL: after idling, `AppCXBottomSheetController.getInstance().isPresented()` must be true. The second is "dismiss" with an empty JSON object, after which it must be false. The third is "present" without a type, which must be refused with the message "No bottom sheet type provided". Because the list holds earlier results, I check with `anyMatch` rather than by index. The message arrives JSON-encoded, so I compare against the quoted string.

The controller is a singleton, so state could leak between steps or tests. Dismissing before the refusal case means the refused present starts from a closed sheet. I also assert that the controller is closed at that point, so the refusal is not masked by a sheet that is already showing. Each call is followed by `PhoneAppHost.idle()` so that posted UI work settles before I assert. The class comment needs to mention the AppCX plugin next to the privacy one. I also need the imports for the controller and CordovaPlugin.